When a forever frame request arrives and no connection exists for the session, the servlet fails with a null dereference and no useful response. The client should instead get a bad-request status. Also, if setting up the frame's event source fails partway, the suspended request should not be left hanging open.

In the request handler, the code takes the connection from SignalRServletSupport.getConnectionForSession and uses it right away. The first use is conn.getConnectionId() in the fine-level log call, and later code uses it too. If the session has no connection, that is a NullPointerException. I want to check for null right after the lookup, set SC_BAD_REQUEST on the response, and return. That gives the client a clear error rather than an exception escaping the try.

In the event-source creation method, the Continuation is obtained inside the try. That means the IOException/JSONException catch cannot reach it. Code in the try probably suspends the continuation before building the event source, so a failure there leaves the request suspended with no timeout, since it was set to 0. I am moving getContinuation above the try so the catch can call complete() when isSuspended() is true, before it wraps the error in SignalRServletException. Checking isSuspended first avoids calling complete() on a continuation that was never suspended, which covers failures that happen before suspension. Tests should check that a session with no connection gets a 400 response, and that an IOException during setup leaves the continuation completed.